The cart screen's checkout button does nothing today. A shopper can review items, apply promo codes and set gift options, but cannot move on to pay from this screen. Tapping checkout should open the web checkout sheet for the current basket. When the shopper places an order or closes checkout, the cart screen should reload the cart so it reflects what actually happened, such as an emptied basket or changed quantities. Without this, the cart screen is a dead end. A stale cart after checkout would also show wrong items and totals.

Right now CartScreenFragment wires up the adapter callbacks for promo code removal and gift options, and it hosts a PricingSummaryViewFragment in the summary container. Nothing is attached to binding.checkoutButton, so the button is inert. The fragment shares the CartViewModel with the cart host, and it already has one pattern for "something changed outside, reload": the gift option sheet's DISMISS action calls viewModel.getCartItems(false, false) when isAdded.

The web checkout lives in CheckoutBottomSheetFragment. It takes a CartResponseModelForInjection built from the basket id, currency, items, total item count and shipping methods. As I understand it, the checkout flow signals refresh needs through CheckoutRefreshListener and CheckoutRefreshEvent. It probably looks for a parent or host that implements the listener, so the simplest integration is for this fragment to implement CheckoutRefreshListener itself. I should still check how the sheet resolves its listener, most likely parentFragment since I show it on childFragmentManager. I could instead pass a lambda the way the gift sheet does, but a lambda held by the sheet does not survive recreation. The listener interface the flow already defines avoids that problem.

To open checkout I take viewModel.cart and bail out if it is null. A tap before the cart loads should do nothing rather than crash or open an empty sheet. The basket id doesn't live on CartDataModel. It comes from ElveZaHolder.mncConfiguration?.authTokenData?.basketId, which may be null, and I pass it through as nullable. I have to confirm the checkout sheet tolerates a null basket id. The fourth constructor argument gets null. I'm not sure from here what that field represents, so it needs a look in the model to confirm null is acceptable.

In onCheckoutRefresh I ignore the event's specifics and just reload with getCartItems(false, false), matching the gift-options path. This covers both a completed order and a closed checkout. The isAdded guard matters because the callback can arrive after the fragment is detached, for example when the user navigates away while the sheet is finishing. Since the host shares the view model, the reload should update both tabs.

Tests should pin down four things. A checkout tap with a loaded cart shows the sheet on childFragmentManager with the right currency, items, totals, shipping methods and the configured basket id. A tap with no cart shows nothing. A refresh event while added triggers exactly one getCartItems(false, false). A refresh event after detach triggers none.